Several screen tests, including the 15-day and lifestyle ones, each build their own activity controller by tapping a tab icon on the old home screen. The same Robolectric setup is spelled out by hand in each of them. The tests should share one helper for opening a tab screen and keeping its controller, so the setup is not duplicated and cannot drift between tests.

OnBeslikTest's test about going back from a later page of a city list that shrank needs the ActivityController, not just the activity. Right now it builds one itself. It calls Robolectric.buildActivity with the intent from OldTabsTest.tap on OldHomeTest.startOldHome(), then calls setup(). YasamTest repeats the same sequence. OldTabsTest already has openTab for tests that only need the activity. That method goes through follow, so it probably differs from the hand-built path, and the two kinds of test can end up opening screens in different ways.

I'll give OldTabsTest a package-level static that builds the activity from the tap intent, runs setup, and returns the controller. openTab then returns that controller's get(), so both kinds of test open tabs the same way. After that, OnBeslikTest calls the helper and drops its Robolectric import. The test body and its assertions stay as they are. The existing tests should still pass. It is worth checking that tests using openTab behave the same now that it builds the activity instead of going through follow.